In this activity, the two places that fill in a native ad view put the body-text handling and the call-to-action handling close together. I want a clearer visual break between those two steps in both places so the binding code is easier to scan. Ad behaviour must not change.

Both native ad binding spots follow the same pattern. Each sets the body view visible and copies in nativeAd.getBody(). After a single blank line, each checks whether nativeAd.getCallToAction() is null and hides the call-to-action view if it is. The steps sit close enough that they read as one block. So I am adding one more blank line in each spot, right before the call-to-action check, giving two blank lines there. The change is whitespace only. No visibility rules, setText calls or null checks move or change.

The two near-identical blocks suggest pulling the shared binding into one helper. That would be a real refactor, with its own risk for how each caller's ad view is set up, so I am keeping this to layout. No other code needs to change. There is no new behaviour for a test to pin down. The existing ad population should compile and behave exactly as before.